The app's own helper class sits in an AWS SDK package under the name TransferThreadPool, and its methods have one- or two-letter names such as m0, O, X and n0. Callers like the interstitial dismiss handler cannot be read without looking those names up. The helpers should live in the app's own package under names that say what they do. Behaviour must not change, including the preference keys.

Right now, when the Facebook interstitial is dismissed, InterstitialDismissListener calls TransferThreadPool.m0 three times. It saves the name captured at click time plus the activity's current gender and country under "nm", "gndr" and "ctr", then finishes the activity. m0 only writes a string into the app's private preferences file. Nothing about it belongs in com.amazonaws.mobileconnectors.s3.transferutility, and the name hides what the class is. That is the whole problem: readability, and the odd package placement. No logic is wrong.

I'll move the class into com.chat.livetalk.randomvideocall as AppUtils and give each method a descriptive name: saveString, readString, showToast, getRequestQueue, checkConnection, timeLabel and stopCallService. The static c becomes searchScreen. A rename and move is better than an alias or wrapper left in the SDK package, because the callers are few. Every call site has to switch imports: SaveClickListener, the two report listeners, AllFtuActivity and TPSCallActivity, while the test application class that resets the queue, already in com.chat.livetalk.randomvideocall, just drops its import. The rest still needs a project-wide search. The keys and the preferences file name must stay the same so stored values still load. A test should confirm that dismissing the ad writes the three keys and finishes the activity.